The order list screen misbehaves when users switch tabs or reload. Each reload leaves the earlier "fetching orders" dialog up behind the new one, and permission-based handling runs again for every earlier load. Order items are written to the shared list from a background thread, which can race with the adapter. When no user settings exist on the server, the saved defaults can carry the wrong measurement unit instead of centimetres. Leaving the screen also fails to clear the completed tab's search. The screen should show one dialog, react once, save the right unit and start clean.

initOrders builds a fresh ProgressDialog every time it runs and assigns it to progressDialog without checking the old one. If a load is still in flight when the user switches tabs, the earlier dialog stays on screen with no reference left to it, so nothing ever dismisses it. Before creating the new dialog I will dismiss any existing one that is showing. This matches the check the teardown code already does.

The permission list is observed inside response callbacks. One place uses getViewLifecycleOwner(), another uses the fragment itself, and both call observe again on every load. LiveData keeps each of those observers until the owner dies. So after a few reloads, one permission update runs headerAdapter.filter and the visibility logic several times, and some of those runs hold stale type values captured in old lambdas. The simplest fix is to call removeObservers with the same owner just before each observe call. That way only the newest observer, with the current type, is attached. I considered moving the observer into onViewCreated, but each lambda depends on the type and list from its own response, so that would be a bigger restructure than this needs. One side effect: removeObservers clears every observer tied to that owner on that LiveData, not just the one from this path. Other code may also observe the permission list with the same owner, so that still needs a check.

In the settings path where the server returns nothing, saveDefaultUserSetting runs before MEASUREMENT_UNIT_VALUE is set to "CM". The comment already says the method builds its request from the AppConstants values at the time of the call. That means the saved defaults carry whatever unit was there before. Swapping the order so the unit is set first fixes this.

OrderListAsync.doInBackground currently adds items to recyclerViewItems from the worker thread. Meanwhile the adapter, and whatever cleared the list in initOrderList, work with that same list on the main thread. I will have the task collect the orders and the footer into its own list, then append that list to recyclerViewItems in onPostExecute, right before headerAdapter.filter. All changes to the shared list then happen on the main thread. A null orderList still adds nothing, not even the footer, which keeps the current behaviour. Since items are still appended rather than replacing the list, initOrderList stays responsible for clearing it first.

The teardown code resets the static-looking search fields for active, past due, upcoming, urgent and delivered, but not completedSearch. The completed tab therefore brings back an old query the next time the screen opens. I will reset it there too and update the comment to say every tab is cleared.

For tests, I want to pin down the following. Calling initOrders twice quickly leaves exactly one dialog showing. After several reloads, one permission emission triggers filter only once. The default-settings request is sent with "CM". After onPostExecute the list holds the orders followed by a single footer, and nothing when the input is null. completedSearch is empty after the view is torn down and recreated.